Ad viewability tracking can report inconsistent state. The monitor timer ticks on its own background thread, reads the paused flag and increments play duration, while player callbacks on other threads pause, skip or reset the component. A reset can interleave with a tick, so a counter may be bumped right after being cleared, or a stale pause flag may be seen. Ticks and resets need to see each other's writes and not interleave, so impressions and durations are reported correctly.

Right now the TimerTask scheduled on monitorTimer runs on the timer's thread. It checks !paused, calls checkViewableImpression(adPod, ad), and increments playDurationSeconds while that value is below AdInsightsUtil.millisToSeconds(ad.getDuration()). Meanwhile reset() clears impressionEmitted, paused, interacted and the other per-ad fields, probably from a player callback thread. None of these fields is volatile and nothing is locked. So the timer may never see a pause, and a reset can land between the duration check and the ++, leaving a nonzero duration right after a reset. The increment itself is a read-modify-write too.

I'll make reset() synchronized and wrap the whole body of run() in synchronized (AdViewabilityComponent.this). Then a tick and a reset cannot interleave, and the check-then-increment is atomic with respect to reset. I'll also mark viewableCount, playDurationSeconds, paused, impressionEmitted, skipped and interacted volatile, because other code probably writes them (for example setting paused or skipped) or reads them outside the lock, and volatile makes those single writes and reads visible across threads. Volatile alone would not fix the compound update, which is why the lock is still needed. I'm leaving podIndex, midRoll and podDurationMs as they are, since reset() doesn't touch them. checkViewableImpression now runs under the lock, so I need to confirm it doesn't call back into code that blocks on another thread. A test should run reset() concurrently with ticks and assert that playDurationSeconds and viewableCount are never left nonzero after a reset, and that a pause stops increments on the next tick.